Several places in the code write view lookups and snackbar calls with explicit casts that add nothing, such as `as View` on an edit text or `findViewById<View>(...) as X`. These casts clutter the code and set off redundant-cast warnings. The code should say the intended types directly, and behaviour should stay the same.

In the login validation, each failure branch passes `login_mail_edt as View` to `commonclass!!.onSNACK1` along with a message string and the rose colour. An edit text already is a View, so the upcast does nothing. It is only noise, and the IDE flags it as a useless cast. I drop the cast and pass `login_mail_edt` directly. Any parameter that accepts a View accepts it unchanged, and the message and colour arguments stay the same. The empty-password branch still anchors its snackbar on the mail field. That choice is not mine to revisit in a cleanup.

Across the rest of the project the same pattern shows up as `findViewById<View>(id) as FrameLayout` or `as TextView`. I rewrite those to use the generic type argument, `findViewById<FrameLayout>(id)`, which infers the type without a separate cast. One nuance: a missing view used to throw at the cast. Now it probably throws on first use, or at assignment to a non-null property. No new tests are needed beyond the project still compiling and the login error snackbars still appearing.